The equipment screen calls methods and a helper that do not match the libraries it depends on: short names like `r`, `j` and `p` on the observable list, the event stream and the `type` field, and an intent helper from a `navigation` package. The screen should use the real library calls so it builds again, while behaving exactly as it does now.

Right now `EquipmentActivity` makes four unclear calls. It registers the list observer with `data.r(observer)`. It ties the event stream to the lifecycle with `.j(AutoDispose.autoDisposable(bindLifecycle(this)))`. It builds the login intent with `IntentBuilder.createIntent`. It writes the type extra with `viewModel.type.p(...)`. None of these names are the real androidx databinding, RxJava/AutoDispose or Anko APIs, so the file probably fails to compile.

I'll map each call to its real counterpart:
- `addOnListChangedCallback` on the `ObservableList`.
- `as` with `AutoDispose.autoDisposable`, followed by the existing `subscribe`.
- `AnkoInternals.createIntent(this, LoginActivity::class.java, arrayOf())`, since that helper takes a params array.
- `set` on the `ObservableField`.

I give `autoDisposable` an explicit `Pair<String, String>` type argument. The handler reads `event.first` and `event.second`, and Kotlin likely can't infer the type through `as` on its own. I also need to confirm that this file's `AutoDispose` import resolves to `com.uber.autodispose`, as it does in the sibling activities.

Behaviour must not move. The callback is still registered before `viewModel.getUserEquipment()`, so the first results reach the grid. The login intent still has its flags cleared to 0 before `startActivity`. `type` is still set only when the extra is present, so the 0 fallback never overrides the view model's own value. The other activities need the same kind of cleanup. A test should check three things: the "toLogin" event starts `LoginActivity` with flags 0, list insert and remove changes reach the adapter, and `type` stays unchanged when the extra is missing.